The EpisodeProgramAdapter that reads and writes CardContentParentsFragment's "episode" and "program" fields should be wired straight to Apollo's standard nullable and object adapters, not routed through the `Adapters` helper calls. This should match the other generated adapters in the project, such as the playlist, bookmark and favourites ones. I/O failures from the JSON reader or writer should reach the caller as checked exceptions, not stay undeclared. Behaviour must not change: both keys are always written, nulls become JSON null, buffering stays on, and read and write stay symmetric.

Today `read` loops over the field names. It fills `episode` with `Adapters.nullable(Adapters.obj(PrimaryClassificationAdapter2.INSTANCE, true))` and `program` with the same chain around `PrimaryClassificationAdapter3.INSTANCE`. It returns a new CardContentParentsFragment from whatever was collected. `write` always emits the "episode" and "program" names and then delegates each value to those same two chains. Neither static method declares an exception, yet every call goes into `JsonReader`/`JsonWriter` or into `fromJson`/`toJson` on Apollo adapters.

My reading is that those calls can throw `java.io.IOException`. Leaving them undeclared either fails to compile or depends on the `Adapters` helpers to hide the checked exception, which needs a closer look. I don't want this file to depend on that helper layer. The same cleanup is underway in the sibling adapters (PutPlaylistAdapter, PutBookmarkAdapter, FavouritesAdapter, PostPlaylistItemsAdapter). There, `Adapters.nullable`/`Adapters.obj` become direct `NullableAdapter` and `ObjectAdapter` construction, and the odd `WrappingAdapter(obj, 23)` becomes a `ListAdapter`. So I build `new NullableAdapter<>(new ObjectAdapter<>(..., true))` explicitly and add `throws java.io.IOException` to both `read` and `write`. I use fully qualified names rather than new imports so each call site is unambiguous about which classes it means.

I could keep the helper calls and catch and wrap the exception locally. That would hide real parse failures behind an unchecked type and make this file behave differently from its siblings, which now declare the checked exception. I could also cache the composed adapters in static fields. That would be a separate optimisation, and I'd rather keep this change a like-for-like swap.

The details I must keep are the second `ObjectAdapter` argument, `true` (buffered), for both fields. The inner adapters probably rewind to read fragments, as the playlist adapter's comment explains for its own case. Flipping this to false would break reading. The nullable wrapper must stay on both sides so that a JSON null reads as null and a null field writes as JSON null. The doc comment promises that write always emits both keys and stays symmetric with read. That holds because the same pair of inner adapters is used in both directions. The casts to `CardContentParentsFragment.Episode`/`Program` stay as they are.

Because `read` and `write` now declare a checked exception, every caller has to catch or propagate it. I still need to go through the callers of `EpisodeProgramAdapter.read`/`write` and update any that don't already declare `IOException`. A test should round-trip a fragment with both fields null, with only episode set, and with only program set. It should assert that the written JSON always contains both keys, with null where a field is absent, and that reading it back gives an equal fragment.